Loading the next page of the member reception list crashes when the last row has no faceCustomerId. Paging should continue from the last row that does have an id, and fall back to a fresh start when none do. Also, tapping a regType 1 member should open the details screen only when a shop has actually been chosen, and otherwise show the usual "pick a shop" toast. Right now the check relies on deptId instead of the chosen shop.

In loadCustomers, when not refreshing, I take the last row in the adapter and unbox getFaceCustomerId() straight into the int baseId. If that row's id is null, the unboxing throws and paging dies. I will walk backwards from the last row and stop at the first non-null faceCustomerId. If every row is null, baseId stays -1, which is the same request a refresh or an empty list makes. That is better than just skipping one null row, because several trailing rows could be null. The loop also stops once baseId is no longer -1. If a real id were ever -1, the loop would keep searching, but ids are probably positive. I will update the Javadoc and the inline comment, since the comment now describes a crash that no longer happens.

In onVipDelete, a regType 1 item opens the details screen only when deptId != -1. What the user chooses is a shop, so I will gate on null != shop instead. That check probably matches the user's state more directly than the deptId sentinel. I still need to confirm that shop and deptId are set together wherever a shop is picked, so the two cannot drift apart. The toast branch and the Bundle contents stay the same.

Tests should cover these cases: ids 40 then 37 send 37; 40 then null send 40; all nulls send -1; a refresh or an empty list sends -1. The details screen should open for regType 1 only when shop is non-null.